VirtualRamCreationActivity leans on helper classes with meaningless names that sit in packages they don't belong to, such as g.b_2 and androidx.activity.d_2. This makes the Create button's behaviour and the swap file naming hard to follow. The screen should work exactly as it does now but read plainly, with no dependency on these oddly placed helpers.

The Create button's listener comes from g.b_2 with mode 5, which is the path that offers a rewarded ad in a dialog before the swap file is made. generateFileName formats the time as HH_mm_ss and passes it through d_2.l together with ".swp". The name d_2.l hides what it does. It most likely just joins the two strings, but I should confirm that before replacing the call with plain concatenation. If it does anything more, the swap file names would change. The listener class is moving into app.cpu under a name that says what it does. Its constructor still takes the owner and the mode, so the call keeps passing this and 5.

Renaming the helper classes is not enough here. Other callers of d_2 and the androidx.activity helpers, such as TorraRelTask and TestCPUActivity, are being moved to named utilities in the same sweep. I'll need to check that nothing else still imports g.b_2 or d_2 before they go. A test should check that generateFileName returns the HH_mm_ss timestamp followed by ".swp" with no other changes, and that pressing Create still reaches the mode-5 branch.